Several names in the blood sugar screens say something other than what they do. The back-press callback class is called DataObserver, yet it only handles the back button, closing any open panel before the screen is left. The HbA1c screen's size100dp field and the main screen's itemHeightPx field both hold the offset that ScrollRunnable subtracts when scrolling. The main screen's isPendingRefresh flag actually records whether a new entry is after a meal. These names should match their roles so the two screens read consistently. Behaviour must stay exactly the same.

Right now both activities register a DataObserver with getOnBackPressedDispatcher(), passing kind 0 or 1. The class extends OnBackPressedCallback, and its doc says it closes open panels before the screen is left. Nothing about it observes data, so the name misleads anyone reading the onCreate code. The HbA1c activity also stores 100 dp in pixels in a field called size100dp. That names the value, not its purpose. ScrollRunnable reads size100dp or itemHeightPx, depending on kind, and subtracts it from the scroll target. So the field's real job is a scroll offset, and the two activities should give it the same name.

I want a plain rename and no restructuring. I'll call the class BackPressHandler and keep its constructor signature and the kind values unchanged, so both call sites only swap the class name and the import. I'll call the field scrollOffset in both activities. ScrollRunnable still has to cast by kind because the owners are different classes. A shared interface could remove that branch, but it would change more than a rename needs, so I'm leaving the branch in place. In BloodSugarActivity, isPendingRefresh becomes afterMeal. BloodSugarClickListener case 4 toggles it and uses it for the check mark's visibility, the meal icon and the label colour. It also supplies the 1 or 0 meal flag passed to insertBloodSugarRecord. Every one of those reads has to follow the rename. While in that file, I'm renaming the binding's misleading adViewId local to rootChildId and dropping the comment that only explained the old name.

Since these are public fields, I need to search for any remaining references, including anything outside these files that uses the old names. A test should confirm three things are unchanged. Back press still closes a panel first on both screens. The scroll position after selecting a record is the same. An after-meal insert still stores meal flag 1.